In the customer-service dialog, the clipboard manager used when copying the WeChat official-account ID is held in a cryptic local variable, cmb. Rename it to a descriptive name so the copy step reads clearly, with no change in behavior.

Right now the branch that copies gzh gets the ClipboardManager from mContext.getSystemService(Context.CLIPBOARD_SERVICE) and stores it in cmb. It then builds a plain-text ClipData labelled "gzh" from getGameCssBean.getData().getGzh() and calls setPrimaryClip with it before showing the shared TwCommomDialog. The name cmb tells a reader nothing. It sits right next to clip, which is clear, so the abbreviation stands out. Naming it clipboard makes the two lines read plainly.

I am keeping this to a local rename. Pulling the copy step into a helper would be a larger change than this cleanup needs. The variable is used only in these two statements, so nothing else in the file depends on the name. The ClipData label, the copied value and the dialog setup stay as they are. There is no behavior to test beyond checking that it compiles and that the ID still reaches the clipboard.